The marketplace offer card binder no longer matches the code around it. The generated offer binding has renamed its views, the request-info list and offer models and the seat type now live in other packages, and the event logger records taps differently. As a result the offer list does not build, and offer cards cannot show their name, seats, prices, image and status. The binder should work against the current binding, models and logger, and behave exactly as before: same dimming, same countdown texts, same colours, same tap handling and the same analytics event on every tap.

The binder casts its holder's binding to OfferBinding and the bound data to the offer model, then fills each view. It writes the name, the seats description and the above-price text. A missing price hides the price view as INVISIBLE so it keeps its space. The aircraft image loads through Picasso, or is cleared with setImageResource(0) when there is no image, so a recycled card does not keep the previous offer's picture. Offers expiring soon dim the image to 0.12 alpha and show the expired indicator. A countdown shows hours once the duration is over 59 minutes and minutes otherwise. The card background and the price colour are set, and a tap either runs the override selection path or opens FlightInfoActivity, logging GeneralEvent(13) on both routes.

None of this logic is wrong. What breaks it is that its dependencies have moved. The binding's fields now have new names. The text views are subNameView, abovePriceTextView and underPriceTextView, the image is imageView, and the tappable container is cardView. The list item and offer models now sit under app.requestinfo, and the seat type is the domain SeatType. The activity's eventLogger exposes logEvent, not logIssue. The StringFormatter helper the countdown used is also one I no longer want to depend on.

For the model and seat-type imports I plan to keep the names the file already uses, ListItem and OfferSeatType, as import aliases of the new types. That keeps the body of the binder unchanged where those names appear, and keeps the fix to what actually moved, instead of renaming every use. The offer cast in the with block I will write out in full as app.requestinfo.Offer. Otherwise it would clash with this class, which is also named Offer. For the countdown I will use Kotlin's String.format on the resource string, passing durationHrs or durationMin. It should give the same output for a single integer placeholder. If StringFormatter did anything locale-specific, that still needs a look. The view renames are mechanical, but each one has to land on the view with the same role. The seats description goes to subNameView and the sub-price text goes to underPriceTextView. The background colour and the click handler both move to cardView, so the tap area stays the same element whose colour changes.

Some edge cases have to survive the rename. The null-image path must still clear imageView, and the alpha must be applied to the same view that Picasso loads into. The INVISIBLE-versus-GONE choice for a missing price stays as it is. The 59-minute boundary stays strict: exactly 59 minutes shows minutes. Taps on expiring offers must remain no-ops on cardView. Both tap routes still cast the callback to MarketplaceOfferListActivity.

Outside this file, the activity has to expose eventLogger with logEvent. That file is being reworked at the same time, and its wiring probably needs checking. The OfferBinding generated from the layout must actually contain the renamed IDs. Other binders that used the old request-info packages or StringFormatter probably need the same treatment.

A test should bind an offer and check the following. Each text lands in its renamed view. A null price leaves the price INVISIBLE. A null image clears imageView. Expiring offers set alpha 0.12 and show the indicator. The countdown picks hours above 59 minutes and minutes at 59 or below, with the numbers formatted in. Tapping cardView on a non-expiring offer starts flight info or runs the override path and logs GeneralEvent(13) exactly once. Tapping an expiring one does nothing and logs nothing.